On the sign-up screen, the last-name field is configured with only the cap-words flag and no text class. Its keyboard may not behave like a normal text keyboard, and names may not auto-capitalize as intended. The field should give a proper text keyboard that capitalizes each word.

In SignUpAdapter the last-name field calls setInputType(8192). That value is only InputType.TYPE_TEXT_FLAG_CAP_WORDS. Android expects a type class in the low bits, and a flag such as cap-words is meant to modify the text class. Without a class, the class bits are zero, which is the null class, so keyboards can ignore the capitalization request or show something other than a normal text keyboard. The fix is to combine TYPE_CLASS_TEXT (1) with the flag, which gives 8193. I keep the literal, matching the numeric style this file already uses, and correct the comment so it names both constants. The IME options value 268435462 stays as it is.

The same mistake appears in the other name fields: the edit-profile and fill-in-profile last-name fields, the first-name field in NameInputSection, and ProfileFirstNameCell. The last one uses cap-sentences rather than cap-words. Each of these needs the text class added as well. A test should check that the resulting inputType has TYPE_CLASS_TEXT in its class bits and still keeps the intended capitalization flag.